Several methods store a freshly built value in a local variable only to return it on the next line. The two bitmap-building methods in RenrenWebpJNI do this. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In RenrenWebpJNI, two methods end by building a Bitmap from a pixel array with Bitmap.createBitmap and ARGB_8888, assigning it to a local named bitmap, and returning that local. One builds it from day with outWidth and outHeight. The other, decodeToBitmap, builds it from argb with width[0] and height[0]. The local is used nowhere else, so it serves no purpose and is the kind of thing inspections flag as a redundant local. The fix is to return the createBitmap call directly. The arguments, the config and the preceding dimension logic all stay as they are. The same cleanup is being made in other classes such as ImageLoader, NetworkDetectUtil, AuthUtil and the filter builders.

I'm not renaming or restructuring anything else. The comment about createBitmap needing enough entries still applies. No behaviour changes, so no new test is needed. Existing decode tests, if any, should still pass and produce bitmaps of the same size.